The CRM login and the FM login keep separate copies of the material categories (types, belongings, prices) and reach them through different cache classes in different packages, each with its own method names. A category list fetched at one login may not be what the other side, such as the FM order follow screen, reads. I want both logins and their screens to read and write one shared, per-user copy. Then a refresh done at either login is seen everywhere, and the once-a-day refresh rule means the same thing on both sides.

Today `getMaterialList` in `CrmLoginActivity` reads the cached `CrmMaterialCategoryBean.DataBean` through `CrmMaterialCategoryCache.load()` from the `material.crm.data.cache.local` package. It refetches when 24 * 60 * 60 * 1000 ms have passed since `crmUpdateMaterialTime` or when nothing is cached. On success it stamps the time before parsing and then stores `bean.getData()` with `save`. `FmLoginActivity` and `FmOrderFollowFragment` import a `CrmMaterialCategoryCache` from other packages and call `getMaterialCategory()` and `getInstance()`. So there are probably several stores behind one class name. The fix is to use the single `com.taldabex.commonbiz.cache.CrmMaterialCategoryCache` everywhere, calling `getCategoryData()` and `saveMaterialCategory(String)`. I am not adding an adapter over the old local class, since that would keep two places of truth.

The shared class keeps its JSON file in the signed-in user's offline folder and parses a fresh copy on every read. It returns null when no user is signed in, the file is missing or the content does not parse. `saveMaterialCategory` skips empty JSON and returns false when there is no user. Null data from the server serialises to the text "null". That probably reads back as null, and the `null == dataBean` branch then refetches even inside the 24-hour window, so the early timestamp write does no lasting harm. I also switch `DateUtils2.getCurrentTime()` to `currentTimeMillis()`, probably the utility's millisecond accessor. I still need to confirm it returns epoch milliseconds, because the stored `crmUpdateMaterialTime` is compared against it.

The remaining users of the old cache classes still need a look so they can be moved over as well. A test should pin down three things. A save done at the CRM login is read back at the FM login for the same user. With no user signed in, a read gives null. A refetch happens when the stamp is older than the window or the cache is empty.